The analytics code in the main outer-frame activity calls the tracking library through single-letter method and class names whose meaning is unclear. Nobody can tell from reading it which call starts a session, which sends an event or which ends tracking, and it is likely to break whenever the analytics library is updated. I'd like this activity to use the library's public, readable tracking API. Every button-click event and the page-view event on resume should still be reported with the same category, action and label, and the activity's tracking session should still start and stop.

Right now the activity keeps a tracker field typed as com.google.a.a.a.o. In onCreate it gets an instance through a static a(Context) call and then passes the activity to another a(...) overload, which is probably the session start. Each click handler (AcademicsOnClick, GPSOnClick, GalleryOnClick, MapOnClick and learnMoreButton) builds a hit with com.google.a.a.a.aq.a(category, action, label, null), finishes it with a(), and passes the result to tracker.a(...). The teardown method, the one that unregisters the receiver and releases mediaPlayer, calls a bare tracker.a(). onResume sends a "Page View" hit the same way. All of these calls share the same unclear name, so the intent of each one can only be guessed from its arguments.

That is the root of the problem. The code works against names that say nothing and that the library is unlikely to keep stable, so it is fragile and hard to review. The fix is to use the library's documented activity tracker and its event map builder. I'll type the field as EasyTracker, obtain it with EasyTracker.getInstance(this), and call activityStart(this) where the old start call sits. In teardown I'll call activityStop(this). Every event will go through tracker.send(MapBuilder.createEvent(...).build()).

I considered wrapping the send in a small helper, since the same four-argument pattern repeats six times. I'll leave each call inline for now. It keeps this a one-to-one translation, each handler stays readable on its own, and a helper is easy to add later. I'll also keep the calls in the same lifecycle methods they occupy today. Moving activityStart to onStart, or auditing which teardown method pairs with it, is a separate question and not part of this translation, so I'll leave the placement as it stands.

The event strings must not change. The category "Clicks", the action names like "AcademicsButton" and "LearnMoreButton", and the label "clicked" feed existing reports. The onResume hit keeps "Page View", "ativity_home Page" and "Opened Page" exactly as written, typo included, because fixing the spelling would split the history in the reports. The value argument stays null in every call. The old start call passed the activity and the old stop call took nothing. The new stop takes the activity, so I pass this there.

Outside this file, the analytics library has to be on the build path in a version that provides EasyTracker and MapBuilder. EasyTracker probably reads its tracking ID and settings from a resource configuration file, and that needs a look, or tracking may silently send nothing. Other activities or fragments in the project probably use the same unclear calls and should be moved over together. That way the old API can be dropped cleanly instead of two styles living side by side.

A test should pin down that each of the five click handlers sends exactly one event with category "Clicks", its own action name, label "clicked" and a null value. It should check that onResume sends the page-view event with its three strings unchanged. It should also confirm that the tracker gets activityStart with this activity during creation and activityStop with the same activity during teardown. Stubbing or capturing the tracker's dispatch would let these checks run without network access.